The subscription screen gets the buy button wrong. After the plan list loads, the button shows whatever state the last plan in the list has, not the plan the user is actually on. Billing setup can also crash when no plan has been chosen yet, because the button's tag is still empty. Separately, across the subscription, top-user, home-page and free-trial purchase flows, the app goes on to deliver a purchase even when acknowledging it with Google Play failed. Users should see correct button state, no crash, and delivery only after a successful acknowledgement.

Right now the plan-list loop calls changeBuyBtnState for every subscription. Each call overwrites the button text, so the final state comes from the last plan in the list. For a plan that isn't subscribed, that call also writes the plan id into the buy button's tag. The billing-setup callback then looks up the plan with `tag as Int`, which throws if the tag was never set. I'll call changeBuyBtnState in the loop only for the plan with isSubscribed, so the button reflects the current plan. Any other plan sets the button when the user picks it. That means the tag stays empty until a choice is made, so in the setup lookup I'm switching to `as? Int`. With no tag, firstOrNull finds nothing, the existing null check skips the purchase, and the app doesn't crash. Guarding the cast this way is simpler than seeding the tag with a default plan, and it avoids starting a purchase the user never chose. I'm also updating the comment that says the callbacks need the tag set first.

The acknowledgement callbacks ignore their result. In this file, HomePageFragment, TopUsersActivity and FreeTrialActivity, the follow-up call (buySubscription, makeUserTopForOneWeek, makeUserTopForAWeek, startFreeTrial) runs whatever the response code is. I'll wrap each call in a check that the code is BillingResponseCode.OK. The branches for purchases that are already acknowledged stay as they are.

The `tag as Int` inside the acknowledge callback here still casts without a guard. It probably only runs after a plan was chosen, but I should still check that. Tests should cover three things: the button text matches the subscribed plan whatever order the list is in, billing setup with an empty tag starts no purchase and doesn't crash, and a failed acknowledgement leads to no server call.